SizedMarkerFactories still picks its tier set from the old build-time long-key switch, and its holders still report factories from PrimarySizedMarkerFactories. The sibling providers are moving to the runtime 64-bit setting and to the shared per-tier factory class in the imp package, so this provider should do the same. Afterwards it should choose alt or plain tiers from that runtime setting, and every holder should report the same-named tier from the shared class. Its doc comments should name the new sources, so the providers don't drift apart or report different factory instances for the same tier.

Right now forSize in SizedMarkerFactories branches on BuildFlags.useLongKeys. When it is set, it returns only the alt tiers, which step in 64s, and it never returns the 32, 96, 160 or 224 tiers. The inline comment gives size 33 as mapping to altFactory64 and size 100 to altFactory128. Each holder class (Holder32, AltHolder64, Holder64 and so on up to 256) overrides $getFactory to return a static field of PrimarySizedMarkerFactories with the same tier name. That means a holder from this provider deliberately reports the other class's factory, not this class's own field. The doc comments on altHolder64, holder64, Holder32 and the alt holders describe this pairing in terms of BuildFlags and PrimarySizedMarkerFactories.

The need is consistency. The sibling providers, AltSizedMarkerFactories, SizedMarkerFactoriesA and SizedMarkerFactoriesB, are all moving their mode check to RuntimeConstants.is64Bit and their holders to com.eltabex.eva.imp.MarkerFactories. If this class stays on the old switch and the old factory class, two providers could report different factory instances for the same tier. They could also disagree on which mode is active. I still need to confirm that RuntimeConstants.is64Bit means the same thing that useLongKeys did. The branch logic and its bounds stay as they are, so any change in meaning would move which tiers callers get.

I'll reference the new factory class by its fully qualified name instead of importing it. SizedMarkerFactoriesB previously called an unqualified MarkerFactories with range-style field names such as factory33To64. So a different class named MarkerFactories is probably reachable from this package, and an import could clash or quietly bind to the wrong one. Writing out com.eltabex.eva.imp.MarkerFactories in each $getFactory is more verbose, but it is unambiguous and matches what the siblings do. I'm not copying SizedMarkerFactoriesB's renaming, because this class already uses the tier-number names (factory64, altFactory128, …). It only needs the owner swapped.

The edge cases are in the pairing. Alt holders must keep pointing at alt fields, for example AltHolder64 at altFactory64 and not factory64. Otherwise one holder would mix the two modes, and the comments say the two modes must never meet for the same call. I also need to check that the imp class actually has all twelve same-named fields: factory32, factory64, factory96, factory128, factory160, factory192, factory224, factory256, altFactory64, altFactory128, altFactory192 and altFactory256. One holder's opening brace is oddly indented; I'll leave it alone, since it doesn't matter.

Beyond the code, the comments must change with it. The comment on altHolder64 and the comment on holder64 currently mention BuildFlags, and the Holder32 and alt-holder comments mention PrimarySizedMarkerFactories; all of these need to name the new sources. Once the siblings and the files not yet reviewed are migrated, I should search for any remaining references to BuildFlags.useLongKeys or PrimarySizedMarkerFactories. Whether either can then be removed needs a separate look.

A test should check that every holder's $getFactory returns exactly the instance in the imp class's field of the same tier name, with alt holders matched to alt fields. It should also run forSize under both settings of the runtime flag and check tier boundaries. With the flag set, 33 and 64 should give altFactory64 and 100 should give altFactory128. With it clear, the 32-step tiers should come back. Finally, it should check that this provider and AltSizedMarkerFactories return the same factory instance for the same size.